The "my profile" screen reads fields from the user info model under names it no longer has. The model now follows the server's naming: nickName instead of nickname, userNbr instead of accountId, tagList instead of tagNames, bgPic instead of coverImage, and headPic instead of avatarPath. Because of this, the profile screen can't show the nickname, the user number, tags, cover image or avatar. The screen should fill all of these from the current model again, so a logged-in user sees their own profile correctly.

bindData in MyUserInfoActivity fills the nickname text, the title, the ID text, the tag list, the cover image, the avatar and the "activity ended" line from fields on userInfo. Those field names belong to an older model shape. The same shift is probably happening in the appointment detail screen, which is moving to names like creator.nickName, beginTime and parters. So this is part of one move, across several screens, to the server-side names. I'm renaming the reads in place rather than adding getters or a mapping layer. The model is a plain field bag, and the other screens read its fields directly too.

The mapping is one-to-one. nickname becomes nickName, in three places: the nickname text, titleText4, and the last argument to R.string.activity_ended. accountId becomes userNbr for idText. tagNames becomes tagList, both in the loop bound and in the get(i) that fills UserTag.tagName; that cast to String assumes tagList still holds strings, which I should check against the model. coverImage becomes bgPic, still prefixed with the site base. avatarPath becomes headPic, keeping the existing check that adds the base only when the path has no "http". The sign, summary, address, dateTime and lastActivity reads stay as they are.

Some edge cases stay unchanged. headPic.contains and tagList.size() will throw if the server leaves those fields out, just as the old names would have. dateTime.split(" ") still needs a non-null dateTime. I won't add guards in this change. A test should log in, open the profile screen, and check that the nickname, the user number and the tags match the user record returned at login. The new ProfileTest already checks that the editor shows and updates nickName, so a similar check here would pin the rename down.